In BarPlotView's touch handling, the results of the bar hit test and of the gesture detector are each stored in a local variable that is read only once. This is clutter. The wanted outcome is leaner handlers whose behaviour stays exactly as it is now.

Right now onDown stores the result of barPlot.touchBar(e.getX(), e.getY()) in a boolean named repaint, then calls invalidate() if it is true, and always returns true. onTouchEvent stores gestureDetector.onTouchEvent(event) in retVal and returns retVal || super.onTouchEvent(event). Each local is written once and read once, so I can put the call straight into its condition without changing meaning. The same cleanup is being applied to single-use locals in other classes.

Order of evaluation matters here. In onTouchEvent the detector has to run first on every event, and the short-circuit means super.onTouchEvent runs only when the detector returns false. Writing the detector call as the left operand of || keeps that exactly. In onDown, touchBar still runs once per down event, and onDown still returns true so the detector keeps receiving the gesture. A test should check that a tap on a bar causes exactly one invalidate and that an unconsumed event still reaches the View's default handling.